The voice-code dialog in phone verification cannot be relied on. On success it writes the phone into its own slot instead of the stored mobile-account binding. On failure it clears a "last result" that lives somewhere other than where the login screens keep theirs. Meanwhile the session token and the last login-step reply sit in TradeSession. Every login step, including the dialog, should use one shared place for both, and the dialog should work end to end.

Right now TradeSession keeps the session token (getTradeToken, which wraps TradePacket.getSessionToken and turns null into "") and a private queryResult set by setQueryResult. TradeLoginJz and MobileLoginJz call these. SmsCodeDialog calls TradeManager.setLastResult and writes TradeSettings.phoneInfo followed by update(43). So the dialog expects a different home for this state than the other screens use, and it also writes to a different field than the mobileAccount binding that clearLogin resets. I will move both pieces into the model TradeManager, as getSessionId and setResult next to lastResult. I'm putting them there because MobileLoginJz already takes getDeviceId from that class and it holds the logged-in flag, whereas TradeSession is about login flags and funds. Then I will remove both from TradeSession. clearLogin will call TradeManager.setResult(null); since TradeSession sits in the same package, the unqualified name reaches the model class and not the ui.delegate TradeManager that getCustomerCode uses.

The callers in TradeLoginJz, MobileLoginJz and SmsCodeDialog all need to switch, and the dialog should write mobileAccount[0..1] and call save(43). I am also adding a helper that returns the seconds between two yyyyMMddHHmmss times, and 0 when either fails to parse. The dialog probably uses it for its send-count window. A Robolectric test should pin two things. First, a voice-code send shows the toast, issues a code, records PHONE in mobileAccount[0] and disables the button. Second, a stored count of 4 with the current time is refused: no code is issued and the button stays enabled.